The animated point badge in the membership screens (`PointBadge.AnimatedPointBadge`) refers to Compose through a set of loose packages such as `alignment`, `animation`, `box`, `motion`, `node`, `runtime` and `shape`. These do not match the Compose runtime, UI, foundation and animation libraries the module actually uses, so the file cannot be built against the real dependencies. Neighbouring membership files are getting the same cleanup. The badge should build against the real Compose APIs and behave as it does today: the same enter and exit slide springs, image and bubble branches, offsets, typography and bubble background.

Today the composable builds an `AnimatedVisibility` with two content paths. The image path calls an async image loader with `imageUrl`, `imageOffsetX` and `bottomOffset`. The text path builds a Box by hand, puts a text bubble inside it, and places a pointer icon (`ic_pointbubble`) under the bubble. The Box work is done step by step: it gets a measure policy, reads the composite key hash and composition locals, checks the applier, creates or reuses the node, and sets the policy, locals and key hash through an updater. Several of these steps go through a wrapper type such as `BoxKt`, `ComposeUiNode.ComposeUiNodeCompanion`, `ComposerUpdater`, `LayoutNodeFactory` or `ComposeLambdaHolder`. None of these is a class the module's Compose dependencies provide, so the file probably fails to resolve. The problem is not in the logic; the symbols behind it are wrong.

The fix is to point each reference at what actually exists. Where there is a public Compose API, I use it: `androidx.compose.ui.Alignment.Companion`, `AnimatedVisibilityKt`, `SpringSpec`, `VisibilityThresholdsKt.getVisibilityThresholdMap()`, `RoundedCornerShapeKt.getCircleShape()`, `FontWeight.Companion.getBold()`, `ImageKt.Image`, `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags`. Where the rest of the code base already calls the short-named helpers, I use those directly. Examples are `a0.k_2.c` for the box measure policy, `w1.e_2.a_2` for the node constructor and setters, `p0.p3_2.a` for the updater set, and `x0.b_2.b` for the composable lambda. The sibling `SettingsMenu` and `UserGradeCardKt` files use the same helpers, so the module stays consistent. I could write a local adapter layer that keeps the old names alive, but that would keep alive the very packages I want gone.

The transitions need the most care. At present they are `EnterTransitionImpl`/`ExitTransitionImpl` wrapping `TransitionData` with a `Slide`. I rewrite them as `EnterExitTransitionKt.slideIn` and `slideOut`, keeping the same parameters. Enter uses damping 0.3f and stiffness 400f. Exit uses 0.75f and 200f. Both use a visibility threshold of `IntOffset(1, 1)` boxed through `PackedOffset.box`. They keep `EnterOffsetProvider.INSTANCE` and `ExitOffsetProvider.INSTANCE` as before. Restart handling changes from assigning `updateScope.updateBlock` to calling `updateScope.updateScope(new Restart())`. The restart call still passes the captured arguments with `changed | 1`.

Some names were only symbolic, so I have to map them by intent. The Box default alignment becomes `getTopStart()`. The text anchor inside the column becomes `getCenter()` and the icon anchor becomes `getBottomCenter()`. `MarqueeText` becomes the plain `TextKt.Text`, still with `458748` as its last argument. The bubble text color moves from `ColorKt2.ACCENT_TEXT` to `app.theme.ColorTheme.colorWhite`. I should confirm that this is the color the bubble is meant to show on its `0xFFFF5166`-style fill (`ColorKt.Color(4294922598L)`). The padding order stays as it is: clip to a circle, apply the fill, then horizontal 11 and vertical `radius` (4f when there are two lines, 6f otherwise). The applier check still throws after `invalidApplier()` when the applier is not the expected `Applier`.

Other files have to move with this one. `SettingsMenu`, `UserGradeCardKt` and probably more files refer to the same wrapper packages, and they only all build once each has moved. `TypographyHolder` and `PackedOffset` keep their current imports, so I should check that they still resolve. I also need to check that nothing else still imports the removed packages.

A test should pin down the visible behaviour rather than the wiring. With `hasImage` true, only the image shows, carrying the "Point Badge Image" description. With it false, the bubble shows bold caption text with the expected color over the pointer icon, and the vertical padding follows `isTwoLines`. Toggling `visible` should run the slide in and slide out. A recomposition test would confirm that the restart scope reinvokes the function with the same arguments.